The click-binding code across the activity and fragment view binders names the clicked-view parameter `p0`. That name says nothing about what the argument is, which makes these listeners harder to read and maintain. It should get a descriptive name everywhere, with click handling left exactly as it is.

In this binder, each `DebouncingOnClickListener` wraps a clickable view. One wraps the view bound just before `tvDes` and one wraps `iv_back`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The behaviour is fine. The only problem is the opaque parameter name `p0`, and the same pattern repeats in many other `$$ViewBinder` classes such as `YwhzSearchActivity`, `FeedBackActivity` and `HomeWebViewFragment`. I'll rename the parameter to `clickedView` in both listeners here and apply the same rename in every sibling binder, so the style stays consistent across the project.

A parameter rename is purely local to each anonymous class. It has no effect on the `doClick` override signature, the debouncing, the `findRequiredView`/`castView` calls or the field assignments. Nothing outside these methods refers to `p0`, so no callers change. I'm not adding comments or restructuring the binders, to keep the change easy to review. A test only needs to confirm that the project still compiles and that tapping `iv_back` still reaches `onClick` with the same view, once per debounced tap.